The grader's command line behaves badly in three ways. Writing an option in upper case, such as -S or -D, means the source or destination is not found. A quoted value split across several arguments is glued together with no spaces, so "my file" becomes "myfile". A value typed before any option, or a quote that is never closed, crashes with a raw Java exception instead of reporting a syntax error. Option names should match regardless of case, quoted values should keep their spaces, and malformed input should be reported as incorrect syntax.

Right now getSrc and getDst compare option names with exact equals against "s"/"sf" and "d"/"df". An upper-case option is therefore never picked up as a source or destination. The option-validity check in comprobarSintaxis probably also needs a look, to be sure it accepts the same spellings. Both lookups should use equalsIgnoreCase, as the sibling getDst, getSrc and getMods in Analizador and the -m and -cabtxt lookups in Generador are being changed to do. That keeps every tool consistent instead of forcing one casing.

In getOpciones, a token that starts with a quote but does not end with one is joined to the following tokens by concatenating them directly. The shell has already split on spaces, so the spaces are lost. I'll insert a single space before each appended token and update the Javadoc to match. A token that both starts and ends with a quote still skips the loop, because of the existing endsWith guard. The quotes themselves stay part of the value, as before.

getOpciones also fails in two ways. A plain value before any "-" option calls addParametro on a null op and throws NullPointerException. An unclosed quote walks past the end of args and throws ArrayIndexOutOfBoundsException. Rather than restructure the parser, I'll catch both in comprobarSintaxis and rethrow IllegalArgumentException("Sintaxis incorrecta"), so callers see one kind of syntax error. Tests should check that "-S x" finds the source, that a split quote becomes one value with spaces, and that both malformed inputs raise IllegalArgumentException with that message.